A home whose name or address contains a comma breaks the home list. Each entry is stored as one comma-joined string of id, name, icon, select, address, lat and lng, so an address like "Dizengoff 1, Tel Aviv" comes back cut short, and the latitude and longitude come back wrong. Names and addresses with commas should round-trip intact, and every field after them should keep its value.

Right now HomeController builds each entry in HiGoalApp.homeEntries by appending homeName and address raw, with commas between the seven fields. refreshHomeList then splits on "," with limit -1 and reads the fields by position. Any comma inside the name or address adds an extra field. That cuts the address at the comma and shifts lat and lng into the wrong slots. I could change the delimiter or move to JSON, but other readers also split these entries by position. So the least disruptive fix keeps the layout and makes the two free-text fields comma-free. Uri.encode does that: it percent-encodes commas, and Uri.decode restores the text exactly.

The encoding has to be the same on every path that fills homeEntries and every path that reads name or address. That means the login path in UserClass, the list rebuild in TimerController, and the readers in AppState: the home title lookup, the name getter, and locationName from field 4. Ids, icon, select and coordinates stay raw, so matching on f[0] and f[3] still works. The test should use an address containing a comma, check that homeAddress comes back whole and homeLat stays "32.1", and check that the id, name, icon and select prefix of the stored entry is unchanged.